Several parameters in ArgsParser have vague names like "string". The ParseException constructor takes one, and so does parseTextureId for the field name it looks up. Readers can't tell from a signature what the argument means. These should be renamed to say what they hold, so the parser is easier to read and maintain, without any change in behaviour.

In ArgsParser, the ParseException constructor takes a String called "string" and passes it to super. parseTextureId(Object drawable, String string) does two things with its "string": it compares it case-insensitively against each declared field name of drawable's class, and it puts it into the "not found" exception text. The name says nothing about either use. I'll rename the constructor parameter to "message", since it is the exception message. I'll rename the parseTextureId parameter to "name", since it is the field name being matched.

This is a pure rename inside method bodies. The equalsIgnoreCase match, the getInt(null) read and the exception text stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. The same clean-up is worth doing elsewhere where names are equally unclear, such as the XML parser variable in LevelLoader and the Log helper parameters. Nothing new needs testing; the existing behaviour, including the "Argument, X, not found" message, should come out identical.